Product thumbnails on the main menu do not appear on devices where external storage is not mounted at /sdcard, or when a product name contains an ampersand. The images are downloaded and saved, but the menu looks in the wrong place or for the wrong file name, so cells show blank.

In MainMenu, the cell-building code loads each product image with BitmapFactory.decodeFile from a hard-coded "/sdcard/com.syvilix.designinstone/productimages/" prefix. The file name is the image name with spaces stripped, plus ".png". On devices whose external storage lives elsewhere, that path misses. A missing file makes decodeFile return null, and the cell silently shows no image. The name is also a problem: the product views already strip ampersands before decoding, and the download probably saves files that way too. So a name such as one with "&" never matches in the menu.

My fix is to build the location from Environment.getExternalStorageDirectory(), which General already uses for its exists check. I will also remove "&" alongside spaces. The same hard-coded prefix appears in ProductFullScreen, ProductView, ItemList, ImageGallery and the Video path, so those need the same change. ItemList.getImage only strips spaces and General's existence check strips nothing; I should look at whether they also need to drop ampersands. A test should download the images and confirm that every menu cell then has a bitmap, including names with an apostrophe or an ampersand.